The skin loader stops compiling against the HTTP server API. It still calls skin-info and skin-download methods by names that the server interface no longer provides. Skin info fetching and skin package download must build and work again.

SkinLoader goes through BTApp.getInstances().httpServer for two network steps. requestSkinInfo asks for skin metadata with defaultParams and maps the result through createSkinInfoMapper(bean). downloadSkinFile fetches skinBean.fileUrl, saves and verifies the file, and retries up to 3 times. The calls are named getSkinInfo and downloadSkin. The API interface exposes skin info as getSkin, mapped to "appThemeSkin/getSkin" and returning an l_2<BaseDataModel<SkinBean>>. The download probably goes through a generic downloadUrl method. I still need to confirm that method's signature takes a URL plus the params map.

The simplest fix is to call the existing methods rather than add aliases back to the interface. That way the loader uses one source of truth. getSkin's query map is typed Map<String?, Any?> today. I am narrowing it to Map<String, Any> so the non-null defaultParams passes cleanly.

The mapper and the save/verify chain keep the same response types, so nothing else in SkinLoader should need to change. A test should confirm that requestSkinInfo hits the getSkin endpoint with the given params. It should also confirm that downloadSkinFile still saves and verifies the body and retries on failure.